Use cases built on BaseResultExecutor declare their output inconsistently. Some pass ResultData<X> as the result type argument, while executeOnBackground returns ResultData<X>. The executor's generic contract should mean the same thing everywhere, so each use case should name only its payload type. Typing should stay consistent with the executor.

GetCanvasTemplateUseCase extends BaseResultExecutor<CanvasTemplateUseCaseParam, ResultData<CanvasTemplate>>, yet executeOnBackground already returns ResultData<CanvasTemplate>. The second type argument therefore wraps the result twice. This probably comes from the executor's generic signature being reshaped so that the base class adds the ResultData wrapper itself. If so, the declaration no longer matches the override, and the fix is to pass CanvasTemplate directly. The body stays as it is, including the behaviour where any error becomes an empty template rather than a Failure.

The same correction is needed in the sibling use cases, such as GetCanvasTemplatesUseCase, GetCanvasRulesUseCase and the record download executors. Flow executors and callers that match on ResultData.Success without type arguments also need updating, because ResultData now appears to be generic. I should check that every override returns ResultData<T> with non-null T. A test should confirm that the executor still returns Success carrying the CanvasTemplate, with isEmptyData set when fetching fails.